The list adapters, including MyKnowListAdapter, extend the adapter base nested inside UpdateRecyclerView. That base and its listener interfaces are meant to live as standalone types in the widget package. The adapters and their callers need to point at the standalone base so the project builds and lists keep working.

MyKnowListAdapter imports UpdateRecyclerView and extends its nested Adapter with KnowBean as the item type. The adapter base is being split out of UpdateRecyclerView into its own top-level type, so every subclass has to import and extend that type directly. The `$` in the new name is unusual, but it is the name that callers must use. I am not adding a wrapper or a subclass that keeps the old nested name. That would leave two parallel bases to maintain, so I am changing every adapter the same way. Besides this one, that covers KnowListAdapter, SchoolListAdapter, MyFeedbackListAdapter, CollectionSchoolListAdapter, CollectionCourseAdapter, NotDataAdapter and ActivityListAdapter.

Some of these adapters override the content-binding hook. In NotDataAdapter and ActivityListAdapter it becomes bindContentViewHolder, so I still need to check which binding method MyKnowListAdapter overrides and whether its @Override still resolves. Callers such as MyKnowNewFragment need to switch to the standalone load-more, refresh and item-click listener types.

A test should confirm that the project compiles. It should also confirm that MyKnowListAdapter still binds KnowBean rows with the rank badge, thumbnail and footer, and that item clicks still arrive through the new listener type.